In the NFT send screen, the streams opened to read 3D model files and bundled asset resources are never closed, so they leak each time a model loads. Separately, once the gas fee mode has switched to customize and back, the refresh countdown label stays hidden even though it should reappear. Both should behave correctly.

In loadModelFile I open a FileInputStream and hand fis.readBytes() straight to ByteBuffer.wrap without ever closing fis. The asset resolver does the same with requireContext().assets.open(path): it sizes a ByteArray from available(), reads into it, and drops the stream. Each model load therefore leaves file handles open until GC finalizes them. Wrapping both reads in Kotlin's use closes the stream even when reading throws, and the existing catch blocks still turn failures into an error path or an empty buffer. I'm keeping the available()/read approach for assets rather than switching to readBytes, so the resolver behaves exactly as it does now and only gains cleanup.

The countdown observer sets tvRefresh to INVISIBLE in customize mode, but the else branch never sets it back to VISIBLE, so after leaving customize the label never comes back. Setting it VISIBLE in that branch fixes this. A test should toggle the gas fee mode into customize and back and check that the label shows again and keeps counting down.